After a user with orders logs out and another account with no orders logs in, the home ("用车") tab keeps acting as if the previous user's latest order still exists, and the index images never come back. The home tab should reflect the current account: with no orders, the index image should show, on every return to the tab.

When GetOrderLastDetailHttp gets a null or empty order list, it returns at once. That leaves the static odmFirstId and odmFirstCode still holding the previous account's latest order. HomeFragment then reads odmFirstId.getProductTitle(), finds an id, and probably goes down the order-display path instead of showing the index image. Its catch block also sets id to an empty string rather than null. For a fresh user the lookup should throw, so this is the path a null odmFirstId takes, and the id it yields should read the same as "no order". I clear both statics on the early return and make the catch produce null, so the existing null check handles it. I don't add a separate reset on logout, since this request already runs on each load.

The test extends the existing HomeTabTest after the ordering flow. It goes to the "我的" tab, opens the user page and taps relogin. It clears modelList, logs in as an account with no orders, and waits for modelList to load again. Then it switches to "预定" and back to "用车" twice, asserting each time that b_tab_b_index_page_image has a drawable. That covers both the first display and later resumes.